The sky model code uses unclear names and magic numbers. The atmosphere color is held in a variable named "idleAtmo", which says nothing about what it is. The aurora check tests planet style against a bare literal 6. Readers have to guess what these mean. They should read as what they are, the body's atmosphere color and the aurora style, with no change to how the sky looks. The same cleanup is happening across the rendering code.

In PdimSkyModel, the sky gradient comes from the current body's params. The body's atmosphere color is converted to RGB into a local called idleAtmo. That value feeds the zenith (scaled by 0.55) and the horizon (0.45 plus 0.55, clamped, then times 0.95). Nothing about it is "idle", so I am renaming it atmoColor and leaving the arithmetic alone. The aurora strength is forced to 1.0 when pp.style() == 6. Otherwise it comes from polarIce times 1.4, clamped to 0.55, and gated on atmo above 0.15. The literal 6 only makes sense alongside the comment.

Other files in this cleanup already compare against named style constants on PlanetParams, such as STYLE_COMET in place of 7. So I am using PlanetParams.STYLE_AURORA here rather than a local constant or a comment-only fix. That keeps a single definition of the style codes. STYLE_AURORA has to equal 6, or auroras silently change for bodies of that style. I also need to check that the constant exists on PlanetParams. The comment changes to match. Behaviour should stay identical. A test can pin that down: build a body with the aurora style and one without, and check that the aurora value is 1.0 for the first and the polar-ice formula result for the second. It should also check that zenith and horizon are unchanged for a known atmosphere color.